In AdapterUpdateLambda, the parameters of create, invoke and invokeSuspend have names like obj and obj2. They say nothing about their role. Anyone reading or stepping through this coroutine lambda has to work out from the casts which argument is the collected value or scope, which is the continuation, and which is the resumed result. I would like these parameters to have names that describe their roles, so the code is easier to follow and review. Behaviour must stay exactly the same for both kinds of the lambda.

AdapterUpdateLambda is a SuspendLambda that switches on this.kind. Kind 0 receives a DanmakuConfig and updates the fragment's adapterList. Kind 1 receives a CoroutineScope and starts collecting the view model's config into kind 0. Each kind goes through create, which builds a fresh instance and stores the first argument in argument. It also goes through invoke, which casts its two arguments and calls create and then invokeSuspend with Unit. And it goes through invokeSuspend, which passes its parameter to ResultKt.throwOnFailure before reading argument. All three methods take parameters named obj or obj2. Those names hide the coroutine contract: the first is the lambda's input, the second in invoke is the Continuation, and invokeSuspend's parameter is the resumed result.

The fix is purely a rename. In create and in the first position of invoke I call the parameter value, because it is a DanmakuConfig for kind 0 and a CoroutineScope for kind 1. I call invoke's second parameter continuation, since it is always cast to Continuation. I call invokeSuspend's parameter result, since its only use is the failure check. I considered type-specific names such as config or scope. I decided against them because one method serves both kinds, so any name tied to one kind would be wrong for the other. The existing comment on throwOnFailure already talks about the "resumed value" and a "failed Result", which fits result.

Edge cases are limited to name clashes. In create the parameter continuation already exists, and in invoke the new name continuation is only used inside that method, so nothing is shadowed. The local variables adapterUpdateLambda, launchLambda, unit and launchUnit stay as they are, as do the casts, the Unit.INSTANCE returns and the lateinit adapterList path that throws through Intrinsics.throwUninitializedPropertyAccessException. These are overrides, so changing parameter names does not affect callers. Still, anything in the project that relies on parameter names, such as reflection, probably needs a quick look.

Tests should confirm that nothing changed. Kind 0 with a set adapterList should still update the adapter from the given DanmakuConfig. Kind 0 before adapterList is assigned should still throw the uninitialized-property exception. Kind 1 should still start collection in the stored scope. Passing a failed Result into invokeSuspend should still rethrow.